The static field on AnimatedScreen that holds the background bowler model is named as if it were music. That misleads anyone reading the main menu code. It should carry a name that says it is the bowler model animated with the scene.

In the main menu screen, delay 2 builds a BowlerModel, sets model 1, attaches it to the scene, shifts its root node down by 0.2 and starts animation 0. All of this goes through AnimatedScreen.music. A selection other than 2 later sets music to null before calling activate(1). The field's own comment in AnimatedScreen says it is the bowler model animated along with the scene, and the base class only seeks its animation and detaches it in onStep. Nothing about it is audio, so the name is simply wrong.

I rename the field to bowler in AnimatedScreen and update every reference: the declaration, the seekAnim call in the update loop, the detach in onStep, and both spots in this menu screen. Behaviour must stay exactly as it is. It is a pure rename, so the check is that the project still compiles and no reference to the old name remains. I still need to look for uses in the files not covered here. A smoke check should confirm the menu still shows the bowler at delay 2 and drops it for selections other than 2.